The video interview list item binding exposes its ConstraintLayout as a public field named `root`. That name collides with the binding's own root view, so callers cannot tell which one they get. Callers also cannot read back the interview data or click listener after setting them. The item binding should match the naming used by the other list bindings and let callers read both values.

In VelvaVexItemBinding the constructor stores the ConstraintLayout in a public final field called `root`. ViewDataBinding already exposes the inflated root through getRoot(). From Kotlin, `binding.root` is therefore ambiguous and probably resolves to the field rather than the root view. I am renaming the field to `rootLayout`, which matches SelroTorListFragmentBinding. I am not renaming the constructor parameter, so the Impl subclass's call stays unchanged. Every place that reads the old field still needs a look and a switch to `rootLayout`, because after the rename `binding.root` silently means getRoot().

The protected `velvaVex` and `viewModel` fields have abstract setters but nothing reads them. I am adding getVelvaVex() and getViewModel(), returning the fields as they are, the same way InterviewListItemBinding now does. Both return null until a value is set. Whether they return the set value depends on the concrete setters assigning the protected fields, which still needs checking. A test should pin down two things. First, `rootLayout` is the item's ConstraintLayout, separate from getRoot() when the two differ. Second, after setVelvaVex and setViewModel, the matching getters return the same instances.